The firework wallpaper forgets the picked colour. When a user picks a colour from the selection menu and later reopens the firework (for example after the process has been killed), the engine always starts with colour 0. The choice should persist and be restored on reopen.

In GL2JNIViewFirework, the setup code writes 0 to the "COLORS" preference with a commit() and then reads "COLORS" straight back. The existing comment even says the read always yields 0. So whatever the selection menu stores is wiped every time the engine is configured, and Renderer.colors ends up 0 on every open. The fix is to drop that overwrite and keep the read with its default of 0. A first launch still gets 0, and later launches get the stored choice. Resetting on purpose elsewhere does not fit, because nothing suggests the wipe was wanted.

The test in ParticlesActivityTest should open "firework", click the selection menu, and pick item 2. It then tears the controller down and clears the static Renderer.colors to simulate a new process. After reopening, it asserts Renderer.colors equals 2, so the value has to come from preferences and not from the leftover static.